The onboarding teams callback takes a map of one team per integer key. The teams are really grouped per competition, keyed by competition id with several teams each. Onboarding should get every team from every competition, with duplicates still dropped by id.

Right now OnboardingTeamsLoaded is a function from Map<out Int, Team> to Unit. When the manager has a teamsSubject, it copies result.values into a mutable list. It then drops any team whose id has already been seen, keeping the first, and passes the rest on. With no subject set, the result is thrown away. The loader that feeds it probably delivers teams grouped by competition id, a string, with a list per competition, so the current type no longer fits.

I'll change the function type and the invoke parameter to Map<String, List<Team>>. I'll flatten the values before adding them to the list. The dedup pass stays as it is, and it matters more now, because a club in two competitions shows up twice. The first one seen wins, so the result depends on the map's iteration order. Every caller that builds or passes this callback needs a look so it gives the new map shape. A test should check that teams across competitions are merged, that repeated ids collapse to the first, and that empty lists do no harm.